EventBus event codes are raw numbers such as 300108, repeated across activities and view holders. Nobody can tell what an event means from the number, and a mistyped code fails silently. The codes should be referenced by meaningful shared names so that posters and subscribers stay in agreement.

In callFinish, both the saved branch and the unsaved branch build a MyEventEntity with the literal 300108, post it on EventBus, and call finish(). The comment repeats the bare number. Other screens use the same pattern: 300106, 300107, 300113, 300114, 300121 and 300133 appear as literals in posters and in subscriber checks like event.getType() == 300133. The meaning of each code lives only in scattered comments. A typo would compile and simply never reach its subscriber.

I'm moving the codes into one shared constants holder that all the screens import, rather than adding per-class private constants. Private constants would still let posters and subscribers drift apart. Here 300108 becomes the constant for finishing the dubbing details screen. The comment should name that constant instead of the number. The values must stay numerically identical so existing subscribers still match. I'm leaving the redundant if/else as it is, since behaviour shouldn't change. Every other file that uses these literals needs the same swap, and remaining raw numbers still need a search. A test should pin down that callFinish posts an event whose type equals the constant and then finishes, in both branches.